This list page view, along with several sibling views and view models, refers to the combine-previous Rx transformer through a dollar-sign name that the Java compiler treats as a separate top-level class, not as a member of RxUtil. The helper types should be proper members of RxUtil, and every user should reference them through normal Java nesting so the project builds cleanly. Behaviour should stay the same.

Right now this view imports `RxUtil$CombinePreviousTransformer` and builds its nextPage stream with `new RxUtil$CombinePreviousTransformer(false, ...)`, pairing each loading flag with the previous one through andNotLoading. In source, `$` is just an identifier character, so that name points at a top-level class literally called `RxUtil$CombinePreviousTransformer`, not at a nested type. I'm moving CombinePreviousTransformer, Func1Checked and Action1Checked into RxUtil as nested members. After that, the dollar-sign references no longer match anything, so each user has to switch to the dotted form.

For this file the fix is small: import `RxUtil.CombinePreviousTransformer` and construct it by its simple name. The initial value false and the andNotLoading combiner stay as they are. I'm keeping the existing `RxUtil` import because it may still be needed. The same rename has to happen in RankingPage, ArrivalsPageViewModel, LoginViewModel and the helpers PairWrapFunc and PreviousPairFunc2. I still need to search the rest of the project for any remaining `RxUtil$` references. A useful test checks that the transformer first emits the seed, combiner(false, false), and then combines each loading flag with the one before it, so the not-found message still appears only when a fetch finishes with an empty list.